Many screen tests read a label by casting findViewById to TextView and calling getText().toString(), repeated inline across files. Some tests also keep private helpers that join several labels of a row with spaces. This is noisy and duplicated. Tests should read a label's text, or a row's labels joined, through one shared test helper.

In this ledger period test, two assertions read text inline. One is tvTime on the first list child, compared with DateUtil.todayYyyyMmDd(). The other is tv_state on the stateView, compared with the empty-state string. Each casts to TextView and calls getText().toString(). The same pattern repeats across other test files. WeightListActivityTest has a private row() helper that joins labels with a single space, and LedgerStockFragmentTest has a private text() helper whose results its assertion joins with single spaces. The testutil Screens class already offers text(activity, id). I'll extend it with a View-rooted form that takes several ids and joins them with spaces, so one helper covers both single labels and whole rows. The private copies can then go.

Here I swap both inline reads for Screens.text(view, id) and drop the now-unused TextView import. View stays, because it is still used for the empty state and its visibility check. The assertions should compare exactly the same strings as before. One ID must still give a plain string with no extra space, and a missing view should fail as loudly as the cast did.